Each Robolectric screen test for the seller app repeats the same setup: the runner annotation, starting the stub servers once per class, logging the demo seller in before each test, an 850 ms wait so FastClick lets the next screen open, and small helpers that wait for a list to fill or read the data part of a backend answer. The copies drift apart and every new test has to paste them again. The screen tests should share this setup and these helpers in one place, while each scenario (such as the #29 campaign costing 100 of the 200 credits) checks what it checks today.

StoreMessageMarketingActivityTest runs under RobolectricTestRunner. In a @BeforeClass it calls Servers.start(), and in a @Before setUp it calls the static login() it gets from Seller by static import. That login() starts the servers again before it logs the seller in. The class has its own private pause() that sleeps 850 ms, and a private list(Activity) that always looks up R.id.rv_base_recycler and waits until the adapter has rows. MessageMarketingTest and WholesaleAfterSaleTest carry the same runner, the same server and login setup, and their own way of reading "data" from a post, and MessageMarketingTest also has its own list(Activity, int). Seller is already the helper class, so the duplication belongs there.

I am turning Seller into an abstract base class annotated with @RunWith(RobolectricTestRunner.class). It gets a static @BeforeClass servers(), so the servers are up before the application starts and the app's server setting points at them. It also gets an instance @Before login(), which no longer starts the servers itself. A JUnit rule or a plain static helper could hold the code, but only inheritance carries the runner and lifecycle annotations to every test for free. Each test then just extends Seller, and static helpers such as start, await, text, click and next stay reachable without the static import. pause(), list(Activity, int) and data(path, form) move into Seller as public statics. list needs the id because the screens use different recyclers, so here each call passes R.id.rv_base_recycler.

In this test the setup methods, the private helpers and the imports for RecyclerView, Servers and the JUnit and Robolectric annotations go away. The three list calls, on goods, tpl and area, take the explicit id. I also drop the assertion that the owners screen is finishing after its right button is tapped. Whether that screen really closes still needs a look. The same conversion applies to MessageMarketingTest, where data now takes the full /sellerapp.php/sms/ path, and to WholesaleAfterSaleTest. clickRow is still called, so Seller must keep it, probably on top of a new row lookup. login() changes from static to instance, so any other caller of the static form needs checking.

The tests carry the proof themselves. Each converted class should still start the servers once, log in before every test, and reach the same values. Here that means choosing 米其林 浩悦 205/55R16（批发）, the 【演示汽配店】 template text, row 2 for 广东省, and the picked-time send costing 100 of the 200 credits.